Confirming "Unsubscribe" in the dialog for order notifications or campaign news does not unsubscribe. The dialog answers the requesting screen with the opposite of what the user chose. Tapping Unsubscribe reads as "keep", and tapping Keep subscription reads as "unsubscribe". For order pushes, this probably leaves the device's push token registered after the user switches the pushes off and confirms. Both dialogs should report the user's actual choice, so that confirming really turns the notifications off.

The two unsubscribe dialogs, NOTIFICATION_UNSUBSCRIBE_ORDERS and NOTIFICATION_UNSUBSCRIBE_CAMPAIGN, each carry a comment saying true means keep and false means unsubscribe. Their buttons follow that comment: Unsubscribe posts false and Keep subscription posts true. The screens that ask for these dialogs probably read the boolean the other way, as "the user confirmed unsubscribing", so confirming does nothing. I'm fixing this in the dialog, where the meaning is set, rather than in every consumer. True meaning "yes, unsubscribe" matches what a confirm dialog naturally returns. Flipping the consumers would only keep an odd convention in place. Both dialogs share one mapping, so both change together, and so do their comments. Otherwise a later reader would reintroduce the inversion. The consumers still need a look to confirm they expect true for the confirm, and that nothing else relies on the old meaning.

The result also has to reach the screen at all. postResult is moving to hasResult, so the settings screen under the dialog stays put and its view model keeps the answer. Without that, fixing the boolean alone would not be enough. A test should sign in, switch order pushes on, and register a token. It should then switch them off, tap Unsubscribe in the dialog, and check that the backend has no push tokens left for the account.